The map search entity for players and alliances cannot be fully populated or read. Its nested result items lack setters, users carry no map coordinates, and the entity exposes no collections of found alliances or users. Callers need to fill these objects (e.g. when building them from parsed responses or in tests) and read results with positions.

Right now MapSearchPlayersAndAlliancesEntity has two nested item types: AlliancesItem, which has a getter for memberCount among others but no way to set an id, and UsersItem, which exposes getId and other getters but has no setters at all. The outer entity holds no array of either item type, so there is nowhere to put search results. Users also have no x/y position, which a map search probably needs so the client can jump to a player. Sibling entities such as MapSearchPlayersEntity, MapSearchByFilterEntity and SearchHoldingsAllianceEntity are getting the same treatment: plain setter/getter pairs, with coordinates where results point to the map.

I'll follow that same plain-bean style instead of adding constructors or builders. That keeps population uniform across entities, and a reflection-based mapper can probably rely on it too, though I should check how these entities are filled. I'll add setters for distance, id, name, allianceName and points on UsersItem, new x and y fields with accessors, setId on AlliancesItem, and public alliances and users arrays with accessors on the entity. A test should set every field and read it back, and it should confirm that the arrays can be null when the search finds nothing.